Our adapters reference view ids through two different id classes. Some code uses the main id class, while the player match record adapter, the tournament match list adapter, the recent-match and team-info adapters, and others go through a secondary holder called IdRes2. Having two places to look up the same kind of resource is confusing, and the two can drift apart. I want every adapter to get its view ids from the one shared id class, with rendering, click handling and expand behaviour staying exactly as they are now.

Right now PlayerMatchRecordAdapter binds all three of its node types with ids from IdRes2. The header provider sets tv_time and gameEngine. The match provider sets the team names, logos, the combined score in tv_host_team_score and the iv_expand arrow. The battle provider switches between the ll_open_complaint CS container and the ll_dota Dota/LOL container and fills their many fields. IdRes2 appears only in the import and in those id lookups. None of the binding logic depends on which class the constants come from.

The need is consolidation, not a bug fix. Having a second id holder next to the primary one means people have to guess which class holds a given id. It also means the same name could end up with different values in the two classes. The same pattern shows up in TournamentMatchListAdapter, CompetetionRecentMatchAdapter and CompetetionTeamInfoAdapter, and probably in more files. So this is a project-wide sweep, and this file is one part of it.

I could keep IdRes2 and make it forward to IdRes, or make one class extend the other. Both would leave two names in circulation, which is the confusion I want to remove. The cleaner approach is to change every reference to IdRes and switch the import from app.resource.IdRes2 to app.resource.IdRes. The binding code stays as it is. That keeps the edit purely mechanical and easy to review: every changed line differs only in the class qualifier.

The risk sits in the constants themselves. Every name this file uses must exist in IdRes and point to the same view the IdRes2 constant did. That list covers tv_time, gameEngine, tv_host_team_score, iv_expand, ll_dota, ll_open_complaint, matchResultTv, battle_index_tv, hero_icon_iv, hero_icon_lol_iv, tv_level_lol, percent_layout_k_d_a, equipment_icon_rcv and the rest. I still need to check that IdRes really defines all of them. A missing one only fails to compile, but a name that exists with a different meaning would bind to the wrong view without any error. Some names are unclear. gameEngine holds the tournament name, and the Dota branch loads heroImg into hero_icon_lol_iv while LOL uses hero_icon_iv. I am not touching any of that, because this change is about where the ids come from, not how they are used.

Beyond this file, I need to update every other adapter that imports IdRes2 and then search the project to confirm no references remain. Only after that can IdRes2 be retired, and I should check whether anything else, such as layouts or generated code, still expects it.

To test this, the build must compile with no IdRes2 reference left anywhere. Behaviour should then be identical, so a test should cover the following:
- The header shows the match day as MM-dd, and the match row shows HH:mm in tv_time.
- Both scores appear in the host score view.
- The arrow switches between down_bottom_icon and expand_team_icon according to isExpanded.
- For a CS battle only the complaint container is visible, and for Dota/LOL only ll_dota is visible.
- The Dota/LOL icon and level views toggle according to matchType.
- The equipment RecyclerView gets a three-column grid when there are images and a null adapter when the list is empty.